The QR scan screen does not build. The logged-in branch reads a user id property that probably does not resolve, and the result sheet sets text on nullable view lookups. It should compile, send the real logged-in user id, and show the code and message.

When a scan is submitted, the screen picks a user id: `UserSession.userId7` when `UserSession.isLoggedIn`, otherwise 0, which leaves the user key out of the request body. The name `userId7` is unclear and probably is not a member of `UserSession`. The intended value is `userId`, so I read that. The logged-out branch stays at 0. In the result sheet, `dialog.findViewById<TextView>` returns a nullable type here, so setting `.text` on it directly does not compile.

I use `!!` rather than `?.` because `txt_code` and `txt_msg` belong to the sheet's own layout. If one is missing, that is a layout bug and should fail loudly, not show a blank sheet without notice. Moving the sheet to view binding would also work, but it is a larger change than this fix needs.

A test should check three things. A logged-in request carries `UserSession.userId`. A logged-out request omits the user key. The sheet shows both the scanned `kode` and `data.data.message`.